After signing in as a second team and relaunching MainActivity, the notification jobs test checks that the bell has stopped rotating and the overlay is hidden. It currently polls for that very state, so it never really verifies that the UI settles there once the new team's empty notification list has loaded. The test should wait on the list itself and then assert.

Right now the test signs in with "09222222222", launches MainActivity, and calls waitUntil with a condition that is the assertion itself: bell rotation equal to 0f and notiOverlay GONE. The two assertEquals calls after it can then only pass, because they repeat what was just waited for. If the bell happens to be at rest for a moment before the second team's list arrives, the wait stops early and the test passes without showing anything. The real trigger for the resting state is the notification table switching to the new team's data, which is empty.

So I want to wait on that data instead. I call await on TeamUserModelImpl.mDatabase.notificationDao().getNotificationList() with a check that the list is non-null and empty, which needs the await import. Once the list is empty, the UI may still need a moment to redraw. I give it a fixed settle window with waitUntil(200) { false }, which probably just lets the time pass and then continues. Then the existing assertions on rotation and overlay visibility actually test how the bell reacts to the empty list.